PlayerSettingsBinding and the other binding classes in app.ui.binding cannot be inflated on their own. Callers must go through DataBindingUtil and pick the right layout resource by hand, which is error-prone. Each binding should offer the usual inflate entry point, tied to its own layout.

At present PlayerSettingsBinding is an abstract ViewDataBinding. It has a constructor that stores its views, such as topDivider, middleDivider and bottomDivider, but nothing ties the class to a layout. Any dialog or fragment that wants it has to call DataBindingUtil.inflate itself and know that the matching layout is R.layout.dialog_trans_speech_setting. Many of the class names do not reveal their layouts. In another binding class in this package, ItemBaseBinding maps to dialog_req_mic, so a caller could easily pass the wrong id.

I will give PlayerSettingsBinding a static inflate(LayoutInflater, ViewGroup, boolean) method that delegates to DataBindingUtil.inflate with that fixed layout id. The sibling bindings get the same treatment, each with its own layout. The signature matches the usual generated-binding shape, so call sites can switch over with little effort. Callers that still inflate by hand probably need a look so they can use the new method. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that its divider fields are bound.